The static fields in SdkConfig have names that do not match what they hold. The init flag that disables the float ball is stored in isLoggedIn. The customer-service phone and QQ are stored in userName and userToken. Adjust event tokens sit in serverId, roleId, extraData and notifyUrl. The advertising ID is in returnUrl and the device ID in appId. The login token, account and uid go into appSecret, serverUrl and appKey. Anyone reading or extending the SDK is misled by these names. The fields should be renamed to say what they hold, with behaviour unchanged.

Today SdkConfig groups its fields under headings such as "user login state", "payment" and "SDK config", but the callers use them for other things. InitActivity writes the Adjust tokens from getThirdPartyPrams into serverId, roleId, extraData and notifyUrl. It puts the advertising ID in returnUrl and the device ID in appId, and RequestBuilder later reads those two as IDFA and IMEI. FirstLoginPresenter stores the login token in appSecret and the account in serverUrl. SdkFlow keeps the uid in appKey and tests isLoggedIn to suppress the float ball. The comments in SdkFlow even have to explain that "isLoggedIn is set from the init flag". The names are wrong, and comments are only covering for it.

My plan is a rename, not a redesign. Each field gets a name for what it really holds: isFloatDisabled, linkTel, linkQq, adjustLoginToken, adjustRegisterToken, adjustPurchaseToken, adjustFbLoginToken, advertisingId, deviceId, fcHomePage, token, account and uid. I could introduce holder objects, but that would change every access pattern at once. Keeping them as plain statics keeps the change mechanical. I also drop fields that appear to have no real role under the new names (orderId, isPayEnabled and isDebugMode), and add isBindEmail, email and isBindFacebook. The old section headings go too, since they described a grouping that never held.

Every reader and writer has to move in step, so any missed reference becomes a compile error. That is useful, because the compiler finds the stragglers. Callers I haven't opened still need a look. I also need to keep the argument order in the "account closed" message: linkQq first, then linkTel, replacing userToken and userName in the same positions. The defaults have to match as well: the same string fields default to "" and the same ones stay uninitialised. A test should check a few things. The init result fills the four Adjust tokens. The request header carries deviceId, advertisingId and token. clearUserData empties token, account and uid. The float ball stays hidden when isFloatDisabled is set.